The side drawer sends its circle requests (join, transfer owner, report, load the pool-room order) with response handlers that live in separate classes named ViewSetting$13 to ViewSetting$16. The names say nothing about what each one does, and the purchase-confirm listener reaches the activity through a field called this$0. Anyone reading the drawer has to jump to another file to see what happens on success or failure. Each handler should live beside the request that uses it and have a name that says what it handles. Behaviour should stay exactly the same.

SideMenuView starts four requests and passes each one a handler from the ViewSetting$N family. joinQuan calls ButterflyApi.quitCircle with ViewSetting$13. removeMember calls transferCircleOwner with ViewSetting$14. inviteMember calls reportWhistleBlowing with ViewSetting$15, reading quanVo.id. loadOrders calls loadCircleStats with ViewSetting$16, parsing the reply as UserQfOrderVo with an empty loading text. Each handler gets the menu and the activity. PurchaseConfirmListener holds a ViewSetting$16 and reaches the activity through request.this$0.activity. It is unclear why the names look like this. Either way, they force a reader out of the file to learn what happens after a call.

I'll move the four handlers into SideMenuView as static nested classes that extend HttpAppObjectCallBcak. Each keeps its owner in a field named menu. They become JoinCircleCallback, QuitCircleCallback, ReportCallback and PoolRoomOrderCallback.

I choose nested classes over anonymous inner classes for one reason: PurchaseConfirmListener has to name the order handler's type and read its menu. An anonymous class can't be named from another file. A static nested class can, so the menu field has to stay package-visible and not private.

The two circle callbacks share one success path. Each shows a toast, calls MyQuanPrefs.clearMyQuan, sets RefreshPrefs.setRefreshMyQuan(true), sends an empty Message to callbackHandler only if it is not null, then calls showLimitedMenu. The only difference is the string: activity_toast_04 for JoinCircleCallback and activity_toast_05 for QuitCircleCallback. I'm keeping them as two classes rather than one class with a parameter, so each maps one-to-one to the class it replaces and I don't reshape logic while renaming.

On failure, all four handlers only show the server's strMsg and change no local state. The report success shows the fixed "举报成功" text. The order handler branches on qfgmqg. A value of 0 opens a MessageDialog with PurchaseConfirmListener and the buttons "以后再说" and "立即获取". A value of 1 starts PoolRoomEquipmentNumActivity with serial and seconds. A value of 2 starts PurchaseEquipmentActivity with type 3 and payTypeqf 2. Any other value does nothing.

The pairings between method names, API calls and handler names look odd. joinQuan goes to quitCircle, and removeMember goes to transferCircleOwner through the quit handler. I'm not changing which call gets which handler here, because this work is naming only. The imports need Intent, Message, MessageDialog, HttpAppObjectCallBcak, RefreshPrefs and ToastUtils.

Outside this file, PurchaseConfirmListener must switch to SideMenuView.PoolRoomOrderCallback and read request.menu.activity. Its doc comment and the comments in SideMenuView should use the new names. The old ViewSetting$13 to $16 classes should then be deleted. I still need to search for any other references to them and to this$0 before I remove them. The nested classes read activity, callbackHandler and showLimitedMenu on the outer instance, so those members have to be reachable from inside SideMenuView. I also need to confirm that HttpAppObjectCallBcak has both the two-argument constructor and the three-argument constructor with loading text.

A test should check that each menu action still pairs with its intended handler. For the circle callbacks it should check the toast id, the prefs cleared, the refresh flag set, that a Message is sent only when callbackHandler is set, and that the limited menu shows. For the order handler it should cover the three qfgmqg branches with their exact extras, plus one value outside 0 to 2 that must do nothing. It should also check that confirming the dialog opens PurchaseEquipmentActivity with type 3 through request.menu.